The short-book reader's fee presenter has two lifecycle bugs. The observer on the detainment pay result lives as long as the activity, so it keeps firing after the book fragment's view is gone and can pile up across fragment recreation. Separately, when the fee page is at chapter index 0, its fee layout is never cleaned up on destroy. Both should be released with the fragment.

Right now `detainmentPayResult` is observed with `activity` as the lifecycle owner. The presenter belongs to `bookFragment`, and the pay result ends in `onVipPurchaseSuccess`, which touches the fragment's reading state. Tying the observer to the activity means it outlives the fragment, and each new presenter or fragment instance adds another observer. I'll pass `bookFragment` as the owner so the observer goes away with the fragment. The view lifecycle owner is another option. I'm using the fragment because it is the owner the presenter already holds, and I still need to check where this observe call runs relative to view creation.

In `onDestroyView` the guard is `feePageIndex > 0`. That skips chapter index 0, which is a valid fee page, so that layout's `onDestroy` is never called. Changing the guard to `>= 0` fixes this and keeps negative values out, which probably mean "no fee page." Tests should cover two things: the pay-result observer no longer fires after the fragment is destroyed, and the fee layout at index 0 gets `onDestroy`.